In the word composables, and in other layout code such as the term item content, the column measure policies are typed as `A_2`. That name says nothing about what the value is. Anyone reading these layouts has to trace the type to find out it is a measure policy. I want these declarations to name the Compose `MeasurePolicy` type directly, so the layout code is readable and plainly tied to the Compose API, with no change in behaviour.

Each column in these composables builds its policy with `y_2.a(...)`. That call takes an arrangement (either `columnArrangement` or a spaced `B.i_2(spacing, false, null)`), a horizontal alignment, the composer and an int flag. The result is stored in a local declared as `A_2`, imported from package B. The value is then used as the column's measure policy, but the opaque type name hides that. My plan is to replace the `B.A_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the three column-policy locals in this file to match. I'm not touching the right-hand sides or the key/hash and local-map code around them, so behaviour should stay exactly the same.

This only compiles if `y_2.a` actually returns something assignable to `MeasurePolicy`. `A_2` is probably just that interface under an unclear name, but I still need to check it, along with any other use of `A_2` in these files that would lose its import. The same retyping is needed in the term item content for `cardPolicy` and `textPolicy`, and probably in other files that still reference `A_2`. I could have added a readable alias for `A_2` instead, but naming the real Compose type is clearer and needs no extra declaration. There's no new logic, so a successful build is the main check. A screenshot or layout test of these columns can confirm that spacing and alignment are unchanged.